The binding classes, VersionBinding among them, take their binding component as a parameter of the unclear type `androidx.databinding.f_2`. This is hard to read and out of line with the standard data-binding API. The constructors should accept a `DataBindingComponent` so callers and readers see the expected type.

VersionBinding imports `androidx.databinding.f_2` and uses it for both constructors. The public constructor forwards to the private one with the array from `ViewDataBinding.h(view, 3, VersionBinding.viewsWithIds)`. The private one passes the component to the SingleTextBinding superclass and casts the view slots. The name `f_2` says nothing about its role. The same type appears in many sibling bindings, such as SensorItemBinding, TimetableListBinding and AboutBinding, so renaming it in one place would leave the others mismatched.

I'll swap the import to `androidx.databinding.DataBindingComponent` and change both constructor signatures. The parameter names and bodies stay as they are. The superclass constructors and any factory that calls these constructors probably also need to take `DataBindingComponent`, and I still need to check them. A compile of all the bindings is the main check. A test could inflate VersionBinding and confirm the casts of bindings[0..2] still hold.